The login page can be reached through three route builders: Login(), toLogin() and toLoginMainActivity(). Callers pick among them at random, and Login() sends none of the page's default arguments. There should be a single way to route to the login page that works from both Kotlin and Java.

In NyRouteDestinations, Login() builds the route by name with no bundle, and toLogin() just forwards to toLoginMainActivity(). toLoginMainActivity() wraps Login() and attaches LoginMainActivityArgs. That means Login() and toLogin() do different things even though both mean "open login": the first has no args bundle and the second carries defaults. I am folding everything into toLoginMainActivity() and having it call NyRouter.buildByName directly. I am keeping it rather than Login() because it is the form that carries the args.

Because toLogin() goes away, Java callers such as ShoppingCartActivity need another way to call it with no arguments, so toLoginMainActivity() gets @JvmOverloads. Every caller has to move over: MainActivity, ModuleProvider, WebFlowHelper, LoginInterceptor (its withInfo bundle of EXTRA_NEXT_ROUTE stacks on top of the args bundle), the coupon fragments, and the Robolectric tests, including this third-party login test. The tests should check that the login screen still opens from the routed intent and that the next route after login still gets through.